The object-entities data source is out of step with the shared response handler. Its seven calls (paged entities, search, entity detail, print route card, file download, file delete, object documents) still use argument names the handler no longer accepts. The entities page mapping is also called with a parameter name that does not match its definition. Other data sources each invented their own names for the same two arguments. I want this data source to build again against the handler as it is now, with unchanged behaviour, and written the same way as the rest of the codebase.

Each call in this data source builds a `DefaultResponseHandler` from two named arguments: a `typeInfo` for the expected body and a `transform` lambda that maps it to a domain value. The lambdas leave their parameter type to inference, as in `{ response -> response.toEntitiesPage(requestedPage = page) }`. Across the project, call sites name these arguments differently: `typeInfo`, `responseMapping`, `expectedType` and `map` all appear. The handler now takes `successResponseTypeInfo` and `transform`, so this file no longer lines up with it.

Renaming the first argument alone is not enough. A Ktor `TypeInfo` carries no generic parameter, so the handler's input type cannot be inferred from it. Until now it came from somewhere else, and once the old argument names go, `{ response -> ... }` leaves the compiler nothing to work with. There are two fixes already in use. The control panel source passes explicit type arguments, as in `DefaultResponseHandler<ApiControlPanelResponse, List<ControlPanelComponent>>`. The event polling and custom button sources instead annotate the lambda parameter, as in `response: ApiEventsResponse ->`. I will annotate the lambda parameter. It keeps the body type next to the code that uses it, the output type still comes from the function's declared return type, and it matches the style of most of the other call sites.

Two calls need extra care. The download call passes a `ByteArray` straight through, so its lambda becomes `{ response: ByteArray -> response }`. The delete call's `transform = {}` has an implicit parameter with no type to infer. It needs to become `{ _: Unit -> }`, which names the input as `Unit` and returns `Unit`. The detail call's lambda calls `httpClientStore.getBaseUrl(objectId)` inside it. I only add the type annotation there and leave that body as it is.

The paged call uses `toEntitiesPage`. The version next to `ApiEntitiesResponse` takes `currentPage`, not `requestedPage`, so this call site changes to match. That function maps `data` with `toEntity()`, keeps the page number as given, and uses `pagination?.totalPages ?: currentPage`. A response with no pagination block is therefore treated as the last page. I still need to check that no older extension with the `requestedPage` name remains somewhere else in the module. If one does, the two would clash or overload ambiguously.

This is not only a local edit. Every other `DefaultResponseHandler` call site has to move to the same two names in the same change, or the build stays broken somewhere. The control panel, custom button and event polling sources are part of that set. They also pick up a few nearby API shifts at the same time, such as `awaitResult` becoming an extension and receiver-style request builders. I should search the project for any remaining `expectedType =`, `map =`, `responseMapping =` or `typeInfo =` on this handler before calling the work done.

Tests should lock in behaviour rather than names. For `toEntitiesPage`, there should be a case where `pagination` is null, expecting `totalPages` to equal `currentPage`. There should also be a case where pagination reports more pages, expecting that value to pass through, with the entity list mapped in order. At the data source level, a successful download should emit the exact bytes received, a delete should complete with `Unit`, and the search and documents calls should map every element of `data`. Together these show the rename changed nothing about how responses are decoded or transformed.